The family repository has fallen out of step with the current data entities and no longer builds against them. Snapshots, media, person photos and person cards now use different field names and types, and the family graph expects persons in a different shape than the repository passes. Until the repository matches, nothing that depends on it compiles or runs: the app and its tests are blocked. The repository should build against the current entities, and the values passed in should land in the right fields. For example, a person photo's path, caption and content hash should all read back correctly.

The repository still builds entities with the old field names. It creates a Snapshot with name, data, personCount and relationshipCount. It copies Media with md5. It builds PersonPhoto from localPath, caption and md5. It creates a PersonCard with a birthPlace and the string "CONFIRMED" as status. It also passes the raw persons list into FamilyGraph. The entities now use different names. PersonPhoto has photoUri, description and hash. Media has hash. PersonCard has no birthPlace, and its status is the CardStatus enum, which the converters store by name. Snapshot and FamilyGraph have probably moved the same way. The call sites in the repository need to line up with those.

I'll rename the fields where the repository uses them rather than add alias properties to the entities. The entities are the schema, and the tests already use the new names. The repository maps its inputs onto the new fields. The snapshot name goes into versionTag, jsonData into dataJson, and the person and relationship counts into nodeCount and edgeCount. The computed md5 goes into hash for both media paths and for photos. Status becomes CardStatus.CONFIRMED, which needs the import. FamilyGraph gets persons.associateBy by id. Ids are primary keys, so no entry is lost. PersonCard has nowhere to hold birthPlace, so the person-creation path can no longer store it. I still need to check what that function's callers expect from birthPlace. The snapshot log message keeps using the name parameter, which is fine.

A test should add a photo from a temp file of known bytes with a caption. It should then assert that photoUri equals the path, description equals the caption, and hash equals the known digest of those bytes. It should also read back the family, persons in order, and parent-child relationships by RelationType, so that the enum conversion is covered too.